The travel push handler is wired up in the link client manager when account loading completes, not alongside the other chat packet handlers. It should be registered together with the chat module's handlers, in the main process once an account exists, so push-handler registration stays owned by the business modules.

Right now `KwaiLinkClientManager.onEvent(AppLaunchAccountLoadInitCompletedEvent)` calls `BizModuleRegistry.stopAllPlugins()`, then adds `TravelManager.getInstance()` to `PacketDataDispatcher`, with a comment noting that no module plugin registers it, and then calls `initLink()`. That makes the link manager depend on a subbus class and puts one handler outside the plugin scheme. `ChatBizModulePlugin` already registers the message processor, `TempChatRoomStore` and `MultiPlayerGameRoomStore`, so the travel handler belongs there. I'll register it in that plugin and drop the call, the comment and the `TravelManager` import from the link client manager.

The timing changes. The handler will be added only when the chat plugin registers its handlers, not on every account-load event. Since that event also stops all plugins, the old direct add probably ran at a different point in the plugin lifecycle. I still need to check two things. First, that the plugin's registration runs before travel pushes can arrive after `initLink()`. Second, that stopping and restarting plugins doesn't add the handler twice. A test should check that travel push packets reach `TravelManager` once after account init in the main process.